The custom views read their XML attributes through a hand-kept AttrRes.Styleable class and bare numeric indices like 0. That silently breaks if the declared attributes change order or a new one is added. Attribute lookup should follow the generated resource definitions so it stays correct automatically.

Right now TestProgressView calls obtainStyledAttributes with AttrRes.Styleable.TestProgressView and reads the title with getString(0). A comment explains that 0 is the styleable's first index. CountDownView does the same with indices 0, 1 and 2 for seconds, time text size and unit text size. These literals only work while the array order in AttrRes matches how the attributes are declared. Nothing ties the two together, so a reordered or inserted attribute would quietly read the wrong value. I'll switch to R.styleable.TestProgressView and R.styleable.TestProgressView_title. The build generates the array and its index constants together, so they can't drift apart.

With the indices now named, the comments about index order go away. The default behaviour stays: title is null when unset, seconds falls back to 30, and both sizes default to 16sp. recycle() still runs after the reads. Both views drop the AttrRes import. Other callers of AttrRes, and whether AttrRes is still needed at all, need a look. A test should inflate each view from XML with only some attributes set and check that each value lands in the right field and that the defaults apply.